The user-creation code in the admin screen is hard to follow because its names mislead. In `createUser` and `checkUserAndCreate`, the parameter called `timeRemaining` is really the account limit that gets checked. `elapsedTime` is the duration given to the new user, and `label` looks like the user type. The local called `secondaryAuth` is just the default `FirebaseAuth` instance. The sign-in success and failure callbacks also have unclear names (`i_2`, `b_2`). I want these named for what they do, with no change in behaviour, so the next person can safely change the limit and re-sign-in logic.

Right now `checkUserAndCreate` takes an int and a `Duration` and passes them unchanged into `UserLimitCheckListener`. That listener already calls them `limit` and `duration`, and it compares the admin's stored count with `userLimit >= limit` before running the transaction on the admin reference. Calling the same int `timeRemaining` in the caller suggests a timer, which it is not. `createUser` forwards the same values to `UserCreationListener`, along with a string called `label` that I read as the user type. Its local `secondaryAuth` comes from `FirebaseAuth.getInstance()`. That name implies a separate auth instance when it is the default one, and that matters for understanding why `signInSavedUser` has to sign the admin back in afterwards. I plan to rename these to `limit`, `duration`, `userType` and `auth`. Those names match the listeners' own field names, so a reader can trace each value across the call.

The callbacks in `signInSavedUser` are `p3.i_2` (kind 17, the admin signed in again) and `j0.b_2` (kind 10, the re-sign-in failed). I'm renaming those classes to `AdminSignInSuccessListener` and `AdminTaskFailureListener`. I'm renaming rather than just adding comments at each call site because `b_2` is shared: `DemoLimitCheckListener` also uses it with kind 11. A descriptive class name fixes every use at once. The same reasoning covers the sibling renames in the same pass, such as `k_2` to `DemoQuotaSpentListener` and `o_2` to `AccountLimitUpdateListener`. Every import and `new` expression for these classes across the project needs a look so nothing still points at the old names.

Parameter order and the numeric kind values (17, 10, 11) must stay exactly as they are. Callers of `createUser` pass arguments by position, so they should need no edits. A test should confirm the project compiles. It should also confirm that the limit check still allows creation when the stored count is at or above `limit`, and that the re-sign-in success and failure paths still get their original kinds.